Some local variable and field names in the upload code are cryptic or misspelled: a cursor is named `cc`, and elsewhere there are `wifiSate`, `tken` and `moniteredPrefKeys`. They make the code harder to read and search, and they invite more sloppy naming. I want clear, correctly spelled names in the media store observer and the related service and preference code. Behaviour must stay exactly the same, with no change to queries, ordering or control flow.

In MediaStoreObserver's change handler, the query result is held in a local called `cc`. The handler queries `watchedUri` for rows whose DATE_ADDED is newer than the timestamp, or equal to it with an _ID above `lastId`. It sorts them ascending and walks them with moveToFirst/moveToNext. It builds Media objects, appends them, advances the in-memory timestamp and `lastId`, calls postAppendMedia once per non-empty batch, and closes the cursor. The name `cc` says nothing. I'm renaming it to `cursor` and touching every use, from the null check through each getLong/getString call to close. The selection string, its arguments, the sort order and the column indices stay identical.

The same cleanup covers the other files that change with this one. In the service I'm renaming `wifiSate` to `wifiState` and `tken` to `token`. In AppPreferenceActivity I'm renaming `moniteredPrefKeys` to `monitoredPrefKeys`, both where it's assigned and in the `contains` check. All of these are locals or private fields, so nothing outside their own class should refer to them. A project-wide search for the old spellings is still worth running before I finish. No test can tell the versions apart. I'm relying on compilation to catch a missed use, plus existing behaviour, to confirm that nothing moved. A pure rename is the whole point, so I'm deliberately leaving logic untouched, including the string-concatenated timestamp in the selection.